Snake is now reachable from the home menu. On screen sizes where Snake has no theme of its own, its art is fetched under one size and the playing view reads it under another, so the graphics go missing. Snake's model has to use the size its art actually lives under.

Right now GTSnakeHomeActivity builds its GTAndrGameModel from GTUtils.getSupportedScreenWH applied to the device's screen size, with game id 113000. Snake ships fewer themes than there are supported screen sizes. Its art is downloaded under the theme's size, and that is also the size the playing view reads it under. When the supported screen size has no matching Snake theme, the model's width and height differ from the size the art sits under, and the lookup fails.

GTThemeFactory.getAvailableActualThemeScreenWH, called with 113000 and the raw screen size, should give the size of the theme that actually exists. Snake's model should be built from that. I keep the change inside Snake's home activity rather than touching GTUtils.getSupportedScreenWH, because other games, Tetris included, still use that helper to size their models. I'm leaving the existing supported-size call in place; it now gets overwritten straight after. A comment will explain why Snake differs. A test should check that on a screen size without its own Snake theme, the model's width and height match the theme that exists for it.